The UART key edit dialog no longer builds against the rest of the app. It still talks to the device-key value description, to a dialog-instance accessor on the input dialog base class, and to a standalone error formatter, and the surrounding code has moved away from these. The dialog should compile again and behave as before. Saving must store the hex code with the readable baud and format names, and test sends must use the bare code. The confirm callback must still receive the dialog. Encoding errors must still show a readable toast. Without this the dialog cannot be built or shipped.

Right now `UARTKeyEditDialogFragment` builds a `DeviceKey` through `deviceKeyHelper` and writes its display string into `object.getValue(0).description`. On save that string is the hex code followed by `baudNames[lastBaudIndex]` and `formatNames[lastParityIndex]` in parentheses. On the test path it is just the code. When the save button is handled with a `callback` set, the fragment calls `callback.onClick(getDialogInstance(), -1)`. Each `UnsupportedEncodingException` is turned into a toast through `ErrorFormatter.getInstance().format(e)`. These calls no longer match the current APIs. The parent `RF2_4GAndModbusAddressInputDialogFragment` now passes `getDialog()` to its callback. The Kotlin sibling passes `dialog`. Other fragments are also being moved onto renamed helpers. So this file is one more caller left on the old names.

The fix is to follow the same conventions and not add shims. The first key value should be written through `getKeyValue(0).text`, keeping exactly the same string contents on both paths. The confirm callback should receive `getDialog()`, matching the parent class, so the `-1` positive-button argument and the `dismissIfShown()` fallback stay as they are. For error toasts, I'll use `SmartLinkApplication.current().getErrorMessage(e)`. It's probably better than keeping `ErrorFormatter`, because the toast already goes through `SmartLinkApplication`, and dropping the `error.ErrorFormatter` import then removes the last reference in this file. Adding a local `getDialogInstance()` wrapper instead would keep two names for the same thing, and the parent has already moved off it.

One edge case: `getDialog()` can be null if the fragment has no dialog attached. The old accessor may have behaved differently there, so I want to check what callers do with a null dialog before I rely on it. The `NumberFormatException` path with the hex format toast stays the same. After this, the remaining callers of the old names elsewhere still need a look. A test should confirm three things. A saved key's first value text equals the code plus the baud and format names. The test path's text is the bare code. The callback receives the fragment's dialog with `-1`.